In the CRL revocation-checking code, each CRL taken from the interim collection is explicitly cast to X509CRL, even though the collection's element type should already provide that type. The cast is noise and hides the typing. Reading from the collection should need no casts and compile cleanly.

Twice, in the loops over interimCRLs that log "CRL's information" at FINE level and then process each entry, the code fetches curCRL with interimCRLs.get(ii) behind an explicit (X509CRL) cast. Those casts only make sense if the collection hands back a raw or Object-typed element. The better fix is for interimCRLs itself to carry X509CRL as its element type, so get(ii) already returns X509CRL and the casts go away. Adding a suppression or keeping the casts would leave the loose typing in place.

The other files that change with this are probably where interimCRLs gets its element type. I still need to check that every place adding to it, and the sort() call, works with X509CRL elements, and whether other reads in this class cast too. Behaviour should not change, so the existing revocation tests should pass and the build should produce no new unchecked warnings.